In ShareHelper, the public shareImg and shareUrl methods name their flag parameter isTimelineCb. The private helpers call the same flag isTimeline, and "Cb" suggests a callback when it is really a plain boolean. The naming should be made consistent so callers and readers aren't misled. Behaviour must not change.

Right now shareImg(url, isTimelineCb) reads the image at its downloaded size (-1, -1) and hands the flag to tryShareImg. shareUrl(share, isTimelineCb) reads a 60x60 thumbnail and hands the flag to tryShareUrl. Both private helpers already declare the parameter as isTimeline. The "Cb" suffix is unclear and reads like a callback or checkbox reference, which is wrong for a boolean passed straight through. I'll rename the public parameters to isTimeline and update the two flatMap lambdas that forward them.

Java parameter names aren't part of the method signature, so callers need no changes. There's no overload or reflection angle to worry about here. This is purely a readability cleanup, in the same spirit as tidying the unclear local name in Visitor.fromOther. No new test is strictly needed. Existing tests for sharing, if any, should still pass unchanged, and the flag should still reach tryShareImg and tryShareUrl unaltered.